The add-single-card V7 screen takes its header text colour and back-icon tint from custom extended colours, and it types its selected target as `AdvancedCardState`. Both are out of step with the rest of the dashboard. The screen should use the Material theme's colour for content on surfaces, so it follows the active theme. The target parameter should carry interface information.

Today `AddSingleCardV7Content` reads `LocalExtColors.current.textColor` once into `textColorValue` for the header. The back `Icon` (the `AppIcons.arrowForward()` one) reads the same extended colour again inline as its tint. The comment says these two agree only while the composition local stays the same. Related screens are moving from custom palette slots to `MaterialTheme.colorScheme`. Examples are `onPrimary` for the dialog header and for the query progress indicator. So here the natural swap is `colorScheme.onSurface` in both places. That keeps the header text and the icon on one source. The gradient start and end still come from `LocalExtColors`, because those have no direct Material equivalent.

The `target` parameter changes from `AdvancedCardState?` to `InterfaceInfo?`. Callers that pass the target, and any code inside this function that reads its fields, probably need a look so they match the new type. A null target must still render. A test should check that the title and back-icon tint both equal the theme's `onSurface` in light and dark schemes.